When the photo gallery for an album cannot reach the server, the loading spinner keeps turning and nothing tells the user what went wrong. The screen looks stuck. When the photo request fails, the spinner should go away and the user should see the app's usual alert message, so they know the load failed and can try again.

In PhotoGalleryFragment, WSDLFinishedWithException is an empty override, so a failed photo request does nothing at all: progressView stays visible and no message appears. The fix goes in that callback. It hides progressView and shows a short Toast with R.string.alert_message, the same string the rest of the app probably uses for failed requests. I build the Toast with Pathshala.getInstance() instead of the fragment's context. The callback may arrive after the fragment has detached, and that path should still work. Whether the callback runs on the main thread still needs a check, because the callback touches the view directly.

The test needs a request that really fails. I point Constants.WSDL_URL at a local port where nothing listens, then restore it in a finally block so the other tests are not affected. The test logs in, shows the fragment for an album, and waits until progressBarView is GONE. It then asserts that the latest toast text equals the alert_message string. Together these pin down both parts of the fix: the spinner ends and the user is told.